On a first start, the start command stops at the onboarding: after the language and the cookie consent it prints the onboarding's first screen and pictures it, and home is never reached. I want the command, and the J1 first-start test, to go through the onboarding as a user would. That means starting, declaring the Cookeo appliance with its family, capacity and edition, keeping the proposed profile, skipping sign-in and leaving pairing for later, and ending on home. The printed texts should also include what composables show. Then we can tell whether a first start really reaches home with an appliance declared.

Today the start command answers the proposed language and the cookie consent page, calls `follow()` and stops on whatever activity is in front. On a first start that is `OnBoardingV2Activity`. The report then collects `visibleTexts` of the decor view and of any shown dialog, draws both into a bitmap and writes `target/start-screen.png`. Two things are missing. Nothing walks the onboarding, and `visibleTexts` only reads views, so a screen built in Compose prints almost nothing.

The onboarding is awkward to drive for a few reasons. Its steps mix classic views, choices that are probably shown as `ListView` items (sometimes in a dialog on top), and composables. The product step's carousel probably fills only when it is drawn, so just idling the looper may never show "Confirm". Some targets are likely content descriptions rather than texts ("Asv3 summary confirm", "Incentive later button"). So I want a single helper that, given a label, finds it wherever it lives and taps it the way a user would.

`tapWhenShown(label)` loops on a "turn": a short `follow` with a 1 s timeout and 100 ms quiet period, then a `draw` that idles 16 ms and renders the decor and dialog into a canvas, as a device frame would. It repeats until `tapTarget` finds the label, or fails after the timeout with the screen's texts in the message. It then idles a second, records `texts`, taps, and turns until the texts differ. Waiting for a visible change keeps the next label from matching a stale screen, for example the second "Cookeo" matching the first list. I look in the shown dialog's decor first, otherwise the activity's. Inside that root I look in three places. First, in a `ListView`'s children, clicked with `performItemClick` at `firstVisiblePosition + index` so the adapter position is right. Next, in a view whose text or description equals the label, walking up to the first clickable ancestor. Last, in Compose semantics, taken from every `ViewRootForTest` under the root and walking up to a node with `OnClick`. I read the unmerged semantics tree directly instead of using a compose test rule, because the activities are launched by the app, not by a rule.

`answerOnboarding()` runs the labels in order: "Start", "Cookeo" twice (domain then family), "Confirm", "6.0", "Continue", "Asv3 summary confirm", "Done", "Skip", "Incentive later button". Then it returns `follow()`. The main flow calls it only when the followed screen is `OnBoardingV2Activity`, so later starts that skip onboarding behave as before. Only an exact label match counts, so a close label does not trigger a tap. A tap that changes nothing visible fails with "nothing answered" instead of hanging.

The final report reuses the new `texts` (view texts plus composable `Text` semantics, for the activity and dialog) and `draw`. This replaces the inline bitmap code, so the picture and the printed texts come from one code path. The class comment mentions the onboarding among the answered steps. It needs `GraphicsMode.Mode.NATIVE` for real drawing, which this class already has. The first-start test needs it too.

The J1 test should continue past the consent-kept check. It should call `StartApp.answerOnboarding()`, assert the result is `InspirationActivity`, and assert through `ApplianceSelectionApi.getUserAppliances()` that exactly `APPLIANCE_1052` is declared. Together these pin that the taps hit the intended choices and that the flow lands on home. It is worth checking that the stub backend's catalogue really yields that id for the Cookeo 6.0 edition chosen.